The shop tests copy the same key sequences in many places: quitting from the shop with back, back and a yes to the save, and stepping through the debug menu to a page and row and pressing a key there. When either flow changes, every copy has to be fixed by hand. I want each flow written once and shared by all the test classes that use it.

Today the save-and-quit flow in ShopTest's quit-and-continue test is four steps: back on IApplication, wait up to 3000 for SubForm, back again, then driver.answer(null). ShopJobsTest repeats it once and OnlineTest twice. OnlineTest imports SubForm and IApplication only for this, so those imports can go. The debug menu steps also repeat with small changes in ShopJobsTest (addMoney, debugRow, the deadline test), MakingTest and DebugTest.flip: open menu 9, wait 500 frames, press KEY_RIGHT once per page, KEY_DOWN once per row, press one key (RIGHT to flip a switch, SELECT to run a row), then KEY_SOFT2 to leave. Apart from DebugTest.flip's own opening, the copies differ only in page, row and that key, so one static helper with those three inputs covers all of them. I'll put both helpers in ShopTest beside openMenu and newGame, which the other classes already call.

Pages come before rows. The old second-page deadline code pressed RIGHT and then DOWN, so that order still holds. DebugTest.flip used its own open(9) with no 500-frame wait, so going through the shared helper adds that wait. That should only make it steadier, but it needs a check. The helper does not wait after SOFT2. Callers keep their own follow-up, such as until(GameForm) or frames(500). No new test is needed. The existing ones pin the behaviour: money added, switches flipped, the "の期限が切れました" expiry text, and the continue tests after a save.